The reward-purchase screen is hard to maintain because many of its fields are named for what they don't hold. The reward amount chosen on the slider is called `defaultDays`. The last raw touch X is `seekProgress`. The day and hour wheels are `yearWheel` and `monthWheel` (along with `yearIndex` and `monthIndex`). The quick-send fee is `rewardAmount`. The method that shows the time picker is `initStatusBar`. Readers, including the UI tests, keep misreading this money-related logic. Please give these names that match their meaning, with no change in behaviour.

In the seek bar touch listener, the thumb position becomes a rate, and the rate becomes an amount in three linear segments. For a rate above 0.05 and up to 0.5 the amount is rate*2*10*2.0. Up to 0.75 it is 20 plus (rate-0.5)*4*30. Beyond that it is (rate-0.75)*600 plus 50. The result is capped at 200 and shown with "元". That amount lands in `activity.defaultDays`, which reads like a day count. On ACTION_DOWN over the track images or the dot, the raw X is stored in `activity.seekProgress`. During a drag the thumb moves by the difference and the field is refreshed. So that field is really the last touch X, not a progress value. The misleading names are the whole problem, so the fix is a pure rename: `reward` and `lastTouchX`.

I am only changing identifiers, not the mapping. So the arithmetic, the 200 cap, and the rule that a rate at or below 0.05 leaves the previous amount unchanged all stay exactly as they are. The comments that mention `defaultDays` must be updated with the fields. The same pass covers the activity's other names. `rewardAmount` becomes `quickSendFee`, which matches `getQuickSendFee()`. The wheels become `dayWheel` and `hourWheel`, with `dayIndex` and `hourIndex`. `initStatusBar` becomes `showTimePicker`. I am also dropping the unused `tag3`. I keep the layout ids (`R.id.year`, `R.id.month`) as they are, so no resources change.

The fields are package-private, so every reader has to follow. That means the click listener's comparison against `rewardFee` and its `setAmount` calls, the immediate-order addition of the fee, the confirm dialog's call to the picker, and the ErrandsTest assertion that reads the reward. Any remaining references to the old wheel and index names probably sit in the wheel and time-confirm listeners, and those still need a look. For the test, the existing check is enough: touch the track at 0.6 of its width, then assert `buy.reward` is above 20 and equals the label text.